Several classes call `Objects.toString(...)` from the `j$.util` backport and throw the result away. These calls do nothing useful and tie the code to that backport package. Remove the dead calls and the imports so the code is simpler and has one less odd dependency.

In the UMLinkListener inside StartActivity, both `onInstall` and `onLink` begin with `Objects.toString(hashMap)`. The returned string is never assigned or logged, so the call has no effect. For a null map it just yields "null" and does not throw. The same pattern appears in JobDialogs (`Objects.toString(county)`) and in LocationSearchCallback (on `searchResults`). Once these calls go, nothing in those classes uses `j$.util.Objects`, so the import can go as well. I'm deleting the calls instead of swapping in `java.util.Objects`, because keeping a no-op under another name keeps the confusion.

In `onInstall`, the `uri.toString()` line is also discarded. I'm leaving it alone because it is outside this cleanup. Behaviour should stay the same. Other files that still import `j$.util.Objects` need a check, and I'll grep for any other uses. A simple build confirms the imports are unused. No behavioural test is needed beyond checking that link handling and the dialogs still work.